Two login-screen problems need fixing. When login fails with a non-200 status, users always see a hardcoded message about exceeding five wrong passwords and waiting 30 minutes, even when the real cause is different. Separately, downloading and caching an image can delete the existing file and crash or leave a broken or empty file when the download does not decode as a bitmap. Users should see the server's actual error, and a failed download should not destroy a good cached image.

In the login error handler, when e.getStatusCode() is not 200, the message sent to the handler with what = 10 is a fixed Chinese string about five password failures and a 30-minute wait. That is wrong for every other failure, so I'll pass e.getMessage() instead. I still need to check whether that exception's message is readable to users, or whether it comes through as a raw status line.

In the image download path, the code deletes the target file and opens a FileOutputStream before it has decoded anything. It then calls bitmap.compress on whatever BitmapFactory.decodeStream returned. If decoding gives null, that throws after the old file is already gone, and the new file is left empty. The streams are also closed only on the success path. I'll decode first, closing the input stream in a finally block, and return false if the bitmap is null. Only after that will I delete the file, open the output stream, compress, flush, and close the output stream in a finally. The JPEG/PNG choice by URL suffix stays as it is, and so does entity.consumeContent(). Tests should cover three things. An undecodable response must leave an existing file untouched and return false. A valid PNG or JPEG must still be written. A non-200 login must show the exception's message.